Several data-binding classes, including the search screen binding, refer to androidx.databinding types through unclear names such as o_2, f_2 and a_2. These names are hard to read and probably do not match any type the library actually provides, so the code is confusing and may not build against the real library. I want these references to use the library's proper type names for observable fields, the binding component and the base observable, with no change in behaviour. Readable, correct types matter because these bindings drive search input, focus trimming and search submission.

Right now SearchScreenBinding declares its keyword locals as androidx.databinding.o_2, once with a String type argument and elsewhere raw. Its two constructors take an androidx.databinding.f_2 component, and the watcher swap in the bind logic stores searchInput in an androidx.databinding.a_2 local. How these are used tells me what they are. keywordField is read through b and written through s, which is observable-field behaviour. The component is passed straight to ViewDataBinding.a0 and to the superclass constructor, so it is the DataBindingComponent. searchInput is a binding object, and binding objects in androidx probably extend BaseObservable.

The fix is to name the real types: ObservableField, DataBindingComponent and BaseObservable. Another option the code suggests is to add small classes or aliases called o_2, f_2 and a_2 so the current references resolve. I'd rather not. That leaves unclear names in place and adds types that only mirror library types, which makes it easy for the two to drift apart. Using the library names also makes it obvious what state.keywordField is when someone reads the focus-trim and submit paths.

I'm leaving some things alone on purpose. The member accesses b and s, ViewDataBinding.a0, and the ViewDataBinding.g_2 watcher type have unclear names too, but this change is only about the three type references. Those others still need a separate look. I keep raw versus generic usage exactly as it is, so the focus handler still casts keyword.b to String and perform still casts keyword.b to CharSequence and field.b to String. The assignment of searchInput to a BaseObservable local only compiles if SearchInputBindingBase really inherits from it, so I need to check that. Behaviour should not move. Focus gain still trims the keyword, and a null keyword still becomes an empty string. perform still skips the search for a blank keyword. Exactly one queryWatcher is still attached to searchInput.

The same references appear in other bindings and need the same change. CardFormBindingImpl has them in its constructors and in its cardholder, card number, expiry and security code listeners. ProductInfoBinding uses them in onChangeModel, and TickerBinding and ProductToolbarBinding use them in their constructors and field reads. Other files probably need the same pass, so I'll search the project for any remaining o_2, f_2 or a_2 references under androidx.databinding.

Tests should first confirm that everything compiles against the real library. For SearchScreenBinding, they should pin down four things: focus gain trims surrounding whitespace and turns null into empty, a blank keyword does not start a search, a non-blank keyword is trimmed before the search reads it, and rebinding leaves exactly one watcher on searchInput.